The long-text editor's test, used for things like study notes, checks the saved text, where the cursor lands, the length cap and the edit reports. It never checks that tapping the title bar's up button takes the user back. If that wiring breaks, users get stuck in the editor and nothing fails. The test should pin down that one real tap on up produces exactly one back.

Today the editor test opens the view on saved text, types past the cap and checks the last reported edit is the capped string. The view exposes a backs stream (getBacks), but nothing in the test taps the up button and listens to it. The other screen tests, for study detail, exam detail, the worksheet picker and the worksheet discard sheet, are gaining the same coverage. They find the title bar, walk its children, and give each ImageButton a real tap through StudyCommentsViewTest.tap rather than calling a click or back handler directly. A real tap is the point: it exercises the actual listener on the actual button.

I'll follow that pattern. I'll subscribe a TestObserver<Unit> to getBacks before the tap, then reach the title bar through LongTextEditorView.titleBarOf(view). Whether that accessor already exists needs a look; if it doesn't, it has to be added to the view. Then I loop over the bar's children, tap each ImageButton, and assert exactly one value. Asserting a count of one also catches a double-wired listener. It assumes the title bar has only one ImageButton; if it ever gains another, such as an action icon, this loop would tap that too and the test would need to target the up button more narrowly. I'll also extend the class comment to mention the back behaviour.